Two problems in the texture camera processor. A frame-available notification can race with teardown and be posted to a handler that is going away. The privacy texture is also never freed when the processor releases its GL resources, so it leaks GPU memory on every stop.

Right now the frame-available path checks mReady inside the mReadyFence lock, then leaves the lock before reading mHandler and sending MSG_FRAME_AVAILABLE. Between the check and the send, the render thread can shut down and clear the ready state or the handler. A message can then go to a looper that is quitting, or mHandler can change under us. The fix is to keep the handler read and the sendMessage inside the same synchronized block as the mReady check. Then readiness and the handler are seen together. This is probably the same fence the thread uses when it clears them on exit, but I still need to check that.

The second problem is in the release path. After stopEncoder, we release mEncoderFilter and the other GL objects, but mPrivacyTextureId is never freed. Every session leaks that texture. I'll delete it with GLESUtils.destoryTexture when it isn't -1, then reset it to -1. The guard keeps this from running twice on a second release, or when no privacy texture was ever made. This has to run on the GL thread while the context is still current, which is why it sits next to the other GL teardown. A test should pin down two things: after release the id is -1, and a repeated release doesn't try to delete the texture again.